On the clients list, the "advanced search" and "import contacts" entries in the toolbar menu are inflated but not handled by the fragment, so tapping them probably does nothing there. They should open the advanced client search and the contacts import, with the list refreshing after an import. In the client picker opened from the budget form, these entries should not appear at all.

ClienteListFragment inflates R.menu.main, which carries action_busca_avancada and action_importar_contatos alongside the search item, but onOptionsItemSelected only reacts to android.R.id.home and lets everything else fall past the switch. I will handle both ids in the fragment itself rather than in whichever activity hosts it, since the fragment is reused. Advanced search opens the client search dialog on getParentFragmentManager(). The import goes through runIfSecondPermission, which probably guards the contacts permission, and shows the import dialog with a callback that calls reloadClientes(), so imported clients show up at once. I also pass the current clientes list, probably so the dialog can tell which contacts already exist.

The same fragment runs in picker mode, where selectionListener is non-null and the host screen handles every menu item on its own, so these two would be dead there. Rather than wiring them into the picker, I hide them in onCreateOptionsMenu when selectionListener is set, leaving a comment on why. A test should check that both items are hidden in the picker and visible on the plain list, and that tapping them on the list opens the search dialog and, once permission is granted, the import dialog.